The node-painting block in NodeCellRendererPainter uses cryptic local names: `oh` for the host, `k` for its container and `h` for the same host once cast to Canvas. The block resolves a host, attaches a shared panel to the host's container, paints, and detaches, all under a lock. The short names make that attach/paint/detach sequence hard to follow and hard to review for correctness. I want the locals renamed so the code says what each one holds. Behaviour must stay exactly as it is.

Today the block resolves a `Host` into `oh`, either from the `HintValue` returned by `RenderKeys.of(rc)` or from the `PaintContext` stored as the item's user object. If `oh` is a `Canvas`, it stores the canvas's container in `k` and the cast canvas in `h`. Later it uses `h` to create the node component and `k` to add and remove `hostPanel` around `c.paint(rc)`. Nothing in the single letters ties `k` to a container or `h` to a canvas. In the finally block, a reader has to scroll back to confirm that `k.remove` undoes the earlier `k.add`.

I'll rename them to `host`, `container` and `canvas`. Each name matches its declared type and role, and fits the comments already in the block, which talk about "the host". I'm keeping the redundant `host != null && host instanceof Canvas` check and the separate `container` and `canvas` variables as they are. Collapsing or restructuring them would go beyond a rename, and this should stay a pure readability change.

The edge cases to watch are shadowing and capture. This code sits in an instance initializer-like block. I need to check that no field or outer variable named `host`, `container` or `canvas` exists that the new locals would shadow, or that later code in the block relies on. The `synchronized(this)` section and `this.hostPanel` must keep referring to the same objects. There is no test to add for behaviour. It is enough that existing rendering tests still pass and the class still compiles, confirming every use site was renamed consistently, including the add/remove pair inside try/finally.